The harmless handover screen (tile 317) has no test covering a "提交" tap made before the three photos are taken. It should show a toast asking for the before-transfer photo and send nothing to the server. A regression here would hand waste over without evidence.

WasteJobsTest already covers the happy path: a full handover where plate, photos and signature all reach the server, the photos and signature as http links. The case where the user fills in the plate and signs but skips the photos is not covered. The screen should then stop at the first missing photo with the toast "请选择转运前图片" and must not post a record whose last_action is "sign". I am adding a test for that in the same class, reusing openTile, idleUntil, clickShown and sign so it matches the existing tests.

The test waits until medicalWasteMsgRecyclerView shows 2 items. I still need to confirm that count against the fixture. Then it sets etLicensePlate, signs through tvSignature and tv_Determine so the signature is not the thing that blocks submission, and taps tvSubmit. The test pins down two things: the exact toast text, and that server.records("v1/wc/h") holds no entry with last_action "sign". Checking last_action rather than requiring zero records lets any earlier non-handover calls stay allowed.